The reset-lock dialog can crash when the presenter asks it to show a toast after the dialog has already been dismissed. At that point getParentFragment() returns null, so showToastMessage throws a NullPointerException instead of showing the result. The dialog should still show the toast through the fragment that opened it, even after it is dismissed, so users see the outcome of the reset.

Right now showToastMessage calls getParentFragment().getActivity() twice: once to check that the activity is not null, and once to post a runnable that shows a Toast through PrireRoApplication's application context. The presenter probably reports results asynchronously, so the dialog may already be dismissed and detached by the time the message arrives. Once that happens, getParentFragment() returns null and the first call throws. The existing activity null check doesn't help, because the crash happens one step earlier, on the parent fragment itself.

My fix is to read the parent fragment once in onCreate, while the dialog is still attached, and keep it in a field. showToastMessage then uses that field instead of asking the fragment manager again. I'll keep the existing activity null check, so if the parent has also lost its activity, the message is still dropped quietly. I'll import androidx Fragment for the field type. I'm choosing not to just add a null check on getParentFragment(), because that would drop exactly the toast we want to show. If the dialog is shown without a parent, the field will be null and the method will still fail. I'll leave that case as it is and note it in a comment. A test should dismiss the dialog, then call showToastMessage and check that it doesn't throw and that the runnable is posted to the parent's activity.